The receive-enable AI Companion dialog shows its title and message swapped: the title text lands in the message area, and the message resource is used as the title. When the dialog's content is refreshed, the wrong button gets the new label. The title, message and relabeled button should be correct.

When the AicAlertDialog is built, the builder gets `setMessage(title)` and `setTitleRes(messageRes)`, so the two strings trade places. The fix is to pass `messageRes` through `setMessageRes` and `title` through `setTitle`. That matches the update path further down, where `zmDialog.setTitle(title)` and `setMessage(activity.getString(messageRes))` are already correct. I keep the builder's own setters rather than resolving the string myself, so cancelability and button config stay as they are.

In that update path, the code fetches `BUTTON_POSITIVE` and overwrites its text with `buttonRes`. The button whose label should change is probably the neutral one, since the sibling free-summary and request-to-start dialogs need the same switch to `BUTTON_NEUTRAL`. I fix the comment along with it. The null check on the button stays. A test should check that the title and message land in their own slots and that only the neutral button's text changes after an update.